The item click handlers in the old help-me-find-house result screen still cast whatever the list adapters return from getItem to XFEntity or ZFEntity. The rental and new-home adapters now hand back the correctly typed entity, so these casts only add noise and IDE warnings. We want the redundant casts gone, with the same cleanup in the other screens that use these adapters, and no change in click behaviour.

In this activity, four click handlers fetch the clicked row, two from xfAdapter and two from zfAdapter. Each first returns early when position is below zero, then casts the result of getItem to XFEntity or ZFEntity. The new-home handlers then build a HashMap with houseType "3" and fhId taken from the entity's id. The rental handlers fill a Bundle with houseType "1" and houseId taken from houseId. The adapters' getItem probably already returns the element type, so each cast is a no-op that the compiler keeps only as a checked conversion and the IDE flags as redundant.

The fix is to drop the casts and assign the getItem result straight to the typed local. I leave the position guard, the maps, the bundles and the navigation untouched. I also avoid rewriting these handlers around the adapters' backing lists: that would change which list is read and go past a warning cleanup. If some adapter still declared getItem to return Object, the cast could not go without a compile error. So I need to confirm that xfAdapter and zfAdapter really are generic over XFEntity and ZFEntity.

The same pattern shows up in the newer result activity, the region list, the agent rental list and the like-house list, so I clean those in one pass. In the like-house and region lists, the cast to String on the "ssid" common header goes too, which relies on that header map already being typed to String values. There is no runtime behaviour to pin in a test. A clean compile with the warnings gone is the real check, plus a quick click-through to make sure the right detail page still opens.